Vector.angle returns NaN for opposite or nearly opposite vectors. Rounding can push their cosine slightly below -1, where acos is undefined. Opposite vectors should come out as π, because callers that rely on the angle between directions otherwise get NaN.

Right now angle divides Dot(v1, v2) by the product of the two sizes and caps the ratio at 1 before passing it to Math.acos. That handles parallel vectors, where rounding pushes r just above 1. Nothing guards the other end, though. For a vector and its reverse, such as (0.3, 0.7, 1.1) against its negation, r can land a hair below -1, and acos then returns NaN instead of π. The fix is to clamp r into [-1, 1] at both ends, keeping the existing `r < 1` test and nesting a `r > -1` test for the lower bound.

I keep the comparisons in this order on purpose. When a zero-length argument makes r NaN, both comparisons are false, so r falls through to 1, and acos(1) gives 0. A Math.max/Math.min pair would pass NaN through unchanged instead. I will update the doc comment to say both bounds are kept and that a zero-length argument yields 0. A test should check that a vector and its reverse come out at π within a small tolerance.